The list screens that use the shared "wrap content" vertical layout manager still depend on unclear helper types instead of the standard RecyclerView API. These screens include the partner detail lists, the agenda info lists and the activity detail list. The layout override that should catch index errors during layout is written against unclear names (q0, s91, iy4), so it is hard to tell whether it actually hooks the real layout pass. The manager should be a normal LinearLayoutManager built from a context and an orientation. It should keep swallowing IndexOutOfBoundsException during layout, so that data changes mid-layout do not crash the app.

Today WrapContentLinearLayoutManager in PartnerDetailFragment overrides a method named q0 that takes s91 and iy4 parameters. It wraps the super call in a try/catch that prints IndexOutOfBoundsException and abandons the layout pass. The constructor takes only an orientation and passes it to super(orientation). Those names are unclear. The comment says the override guards the layout pass, but nothing ties q0 to the public layout callback a reader would recognise. I want the override to be onLayoutChildren(RecyclerView.Recycler, RecyclerView.State) and the super call to match. Then the catch clearly wraps the real layout and I can drop the iy4 and s91 imports.

For construction I'll use LinearLayoutManager's public (Context, int, boolean) constructor and pass false for reverseLayout. The orientation value 1 stays, and it means vertical. This changes the signature, so every caller needs a Context. In this fragment the three list setups call requireContext() and discard the result. I'll pass requireContext() into the constructor instead. Keeping a single-int constructor is another option, but it would leave the class tied to a constructor form I can't clearly map to the standard API. Passing the context is the documented path. I'm leaving the stray requireContext() statements alone in this pass.

Other callers must follow the new signature. ActivityDetailActivity can pass this. AgendaInfoFragment's myItemsList and speakersList setups pass requireContext(). Other files are moving from CombinedAdapter to ConcatAdapter in the same spirit, but that is separate work. A test should confirm that the lists lay out vertically and not reversed. It should also confirm that an IndexOutOfBoundsException thrown during onLayoutChildren, such as when the adapter changes mid-layout, is caught and logged rather than crashing.